The RegionListener methods are misleadingly named and typed. isSelectable(int regionCode, int screenMode) actually receives an x/y point. onSelect(int regionCode) actually receives a vertical drag delta. Readers of ListView and its siblings cannot tell what the scroll hooks do. The interface and its implementers should describe hit-testing and dragging honestly.

ListView implements RegionListener. Its isSelectable(x, y) only returns true when y lies strictly between layout.top and layout.bottom and x is within half of layout.scrollOffset either side of layout.width. That is a hit test, not a selection check. onSelect(y) takes the value ItemList.dispatchDrag passes as dy and turns it into a MenuScroller velocity and a scroll. So the parameter is a vertical drag delta, and calling it y is wrong. The interface declares the parameters as regionCode and screenMode, which makes it worse. I'll rename the pair to contains(int x, int y) and onDrag(int dy). The interface, ListView, ScrollPanel and the dispatch loop in ItemList all change together.

Behaviour stays identical. This is a pure rename: the arithmetic, bounds and strict comparisons are untouched. I'll also drop the inline comment on dragging. Any other implementers or callers of the old names probably exist and still need a look, or compilation will fail. A test should confirm that dispatchDrag still routes dy only to listeners whose contains returns true for the point.